The leaderboard model classes (LeaderBoardUser, LeaderBoard, LeaderBoardResponse) sit under a leaderBoard `model` package. Sibling features keep theirs in a `models` package. Every consumer of these classes should import them from `leaderBoard.models` so the package naming is consistent and the build keeps compiling.

This file imports LeaderBoardUser from `newDesign.leaderBoard.model`. Most feature areas under newDesign, such as tests and videos, keep their data classes in a `models` package, and the leaderboard package is one of the exceptions, along with inviteFriends and goals. The leaderboard models are moving to `leaderBoard.models`. The old import would then fail to resolve, so this file only needs the one import path updated. No behaviour changes.

I'm not adding a typealias or leaving stubs in the old package. That would keep two names for the same class, and the point is one consistent location. So every reference has to move together. That includes the adapters, the presenters, LeaderBoardApiService, the school presenters and views, and the Kotlin profile fragment, which all import LeaderBoard, LeaderBoardResponse or LeaderBoardUser. The class files also need their package declarations changed. Since they are probably @Parcel or Gson models, I still need to check ProGuard keep rules and any reflective references to the old fully qualified name. A compile-only check across the module is the main test. Ideally a parcel round-trip of LeaderBoardUser passes as well.